On the home feed, infinite scrolling misbehaves in a few ways. If the view is recreated while a next-page request is in flight, that request still runs and calls back into the old fragment. The "loading more" state can also carry over, so paging stops. Separately, ads that arrive while the loading footer is showing can be placed after the footer. The list should stay consistent, with the footer always last, and paging should work again after recreation.

Right now `loadNextPage` sets `loadingMore` to true and subscribes to `repository.loadArticles(...)`, but it never hands that subscription to `disposables`. So when the fragment tears down, the page request is not cancelled, and its callbacks still touch `articles` and `adapter`. The setup block also makes a fresh `CompositeDisposable` without disposing any earlier one. It leaves `loadingMore` alone, so if a request is cut off before `doOnTerminate` runs, the flag can stay true and block every later scroll-triggered load. My fix is to wrap the page request in `addSubscription` like the other calls. In setup I will dispose any existing `disposables` before replacing it and reset `loadingMore` to false. I am not adding a separate per-request cancel, because the composite already owns the fragment's lifetime.

The ad insertion clamps each ad's `position.index` to `articles.size()`. While the footer row sits at the end, an out-of-range index puts the ad after the footer. I will clamp to the footer's index when the last item `isFooter()`. That reads `articles.get(size - 1)`, so I need to check that the existing early return guards the empty-list case. It probably does, but it still needs a look. Tests should cover three things. An ad with a large index lands just before the footer. `loadingMore` is false after setup runs again. A disposed page request never mutates the list.